The axolotl entity renderer hardcodes the mod namespace as a string literal for its texture. The entity registration uses MOD_ID. If the mod ID changes, the texture lookup silently breaks. The renderer should always follow the mod's real ID, so the two can't drift apart.

Right now ThunderAxolotlEntityRenderer builds its TEXTURE identifier from the literal "thunder-axolotl-sxpyj45o" plus "textures/entity/pellavo.png". Both the comment above it and the comment in onInitialize admit the problem: the texture namespace has to match ThunderAxolotl.MOD_ID, and the literal has to be changed by hand alongside it. That is a drift hazard. Renaming the mod would leave the renderer looking for the texture under a namespace that no longer exists. I'll import pellavo.ThunderAxolotl and pass MOD_ID straight to method_60655, so there is one source of truth. That beats keeping the literal and adding a reminder.

The other half of the job is the comments. Once the duplication is gone, the renderer's warning comment has nothing left to say, so it goes. In onInitialize, the note about the renderer repeating the literal would be stale, so I cut it down to the hyphen remark. MOD_ID has to be accessible from the renderer's package, which I should confirm. A test should check that the TEXTURE namespace equals MOD_ID and that its path is unchanged.